The generated view binding classes, such as the one for the novice guide fragment, implement an interface and use nullability annotations and a child-lookup helper whose names are unclear. Because of that, IDEs and lint do not recognise these classes as view bindings, they cannot be handed to code that expects the standard AndroidX view binding type, and the non-null and nullable contracts on fields and parameters go unchecked. I want these binding classes to use the standard AndroidX view binding interface, lookup helper and annotations. Binding, inflation and missing-view errors should behave exactly as they do today.

Right now NoviceGuideFragmentBinding implements an interface called m_2. Its fields and parameters are marked with ds_2, and the parent in the three-argument inflate is marked with dn_2. The bind method finds each child through h_2.o(rootView, id). The code tells me what these stand for: h_2.o returns a typed child or null, ds_2 goes on everything that is never null, and dn_2 goes only on the optional parent. Their names do not say that, though, and tools cannot tell either. So the nullability contract is invisible to lint and Kotlin callers, and the class is not a ViewBinding to any code that asks for one.

The fix is to swap the four imports for their AndroidX equivalents. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. The non-null and nullable markers become androidx.annotation.NonNull and Nullable. I could keep the odd types and add aliases or adapters, but that keeps two vocabularies alive for no benefit. The replacements line up one to one with what the current code already relies on, so a direct substitution is the least risky option. findChildViewById is generic, like h_2.o, so the assignments to JBUIRoundTextView, JBUICircleIndicate and JBUIViewPager still need no explicit cast. Another binding in this set, DialogNotPayOrderBinding, casts explicitly, and that cast is harmless either way.

The behaviour has to stay identical. The labelled missingId block still stops at the first null lookup, so only the earliest missing id in the order button, indicator, skip view, view pager is reported. The error is still a NullPointerException whose message starts with "Missing required view with ID: ". The comment about the view pager still holds: a view with that id that is not a JBUIViewPager fails the assignment with ClassCastException rather than being treated as missing. inflate still passes false to the inflater and attaches the root by hand only when attachToParent is true, so the parent only supplies layout params otherwise. The single-argument inflate still delegates with a null parent, and that is why the parent must be Nullable and not NonNull.

One thing I need to check is the root accessor. It is still named o() and marked @Override. Once the class implements ViewBinding, that override only compiles if the interface declares that method. So I have to confirm how ViewBinding's root accessor is named in this build, and whether o() needs to match it or callers elsewhere need adjusting.

The same substitution has to happen in every sibling binding that uses these types, not just this file. That includes DialogNotPayOrderBinding, CollMajorBinding and BindPhoneActivityBinding, whose separately grouped imports get the same treatment, and probably more. Leaving any of them on m_2 would make the two kinds of binding incompatible. I also need to confirm that the modules declare dependencies that provide androidx.viewbinding and androidx.annotation. Otherwise the new imports will not resolve, especially in a module like the uc one that has its own R class.

A test should inflate the real novice guide layout and check that all four fields are non-null and that the root accessor returns a ConstraintLayout. It should also bind a view tree missing the button and check that a NullPointerException is thrown naming that id, not a later one. Inflating with a parent and attachToParent true should add the root to the parent, and with false it should leave the parent untouched. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding reference.